The Dota "me" tests can't easily describe the server replies the app actually gets. Some fields hold JSON as a string that the app parses a second time, and writing that escaping by hand is error-prone. The tests also can't reliably check what a list shows, because the small test screen lays out only a few rows. We want simple ways to build such nested replies, to confirm that some list row holds a given text, and to find a view by its exact text.

Today the helper class offers q, which turns single quotes into double quotes so replies can be written readably, plus a builder that wraps a result as a BaseObj reply and a helper that stores a signed-in user. Nothing helps with a field whose value is itself JSON text. Writing the inner quotes escaped by hand inside a Java string is fragile. Passing the already-quoted inner JSON through JSON.toJSONString yields exactly the escaped string value the app expects, and it nests cleanly when one such field holds another.

For lists, checking the AdapterView's children is not enough. Only the rows that fit on screen exist as children, and the Robolectric screen is small, so later rows would never be seen. Instead I ask the adapter for every position, calling getView(i, null, list), and walk each row's view tree looking for a TextView whose text contains the wanted string. A ListView with headers probably hands back a wrapping adapter whose count includes the header rows. That still works here, since their views are searched too. String.valueOf keeps a null text from throwing.

The exact-match finder walks a view tree and returns the first TextView whose text equals the given string, or null. Unlike a check limited to shown views, it does not look at visibility, so a hidden view can match. Tests that care whether the text is actually visible must check that themselves. The tests should cover a row below the fold being found, and also show that a text absent from every row gives false.